Each stub-backed screen test sets up its own signed-in session by hand. It builds a SignedInUser in a @Before, pulls out its server, and stops it in an @After. Switching user mid-test means stopping the old session and building a new one. Most of these tests also carry a private "settle" helper that runs queued job work until a condition holds, and the copies differ: one idles through Idle.until, another loops with sleeps and its own timeout. I want sign-in, user switching and teardown handled one shared way, and I want one shared way to wait on job work, so the tests stay short and behave consistently.

Today RecipeActionsTest keeps two fields, a SignedInUser session and its StubApiServer server. It signs in as ben_bakes in a @Before, and its @After both clears the robolectric.useRealSpinnerSelection property and calls session.stop(). Two tests switch to ana_cooks by stopping the session, building a new SignedInUser and reassigning server. RecipeScreenTest, GroceryListTabTest and FoldersTabTest repeat the same @Before/@After pattern with their own user names. The settle helper in this file wraps Idle.until around JobWork.runAll. The copy in RecipeScreenTest loops for 15 seconds over runAll, ShadowLooper.idleMainLooper and a 20 ms sleep. The two are meant to do the same job but drift apart in timing and failure messages.

The cause is plain duplication with no shared home. Lifecycle code spread over many tests is easy to get wrong. A test that forgets to reassign server after switching user will quietly query the old store, and if one @After throws, the stop may never run. A JUnit rule is the natural fit. A StubServer rule takes the initial user, starts the session before each test, stops it afterwards, and exposes store() for the synchronized inspection these tests already do. Because the rule owns the current session, a signIn(user) method can stop the old one and start the new one itself, so store() always points at the live server.

I considered a common base class with the @Before/@After in it. These tests already extend nothing and use different @Config values, and a rule composes better and keeps setup visible in each class. For the waiting, settle logic belongs next to JobWork as a runUntil(what, condition) method. Then every test that needs to drain queued work until some stub state appears calls the same thing and fails with the same message. Whether it should idle the looper between passes, as the RecipeScreenTest copy does, is something I need to check against Idle.until's behaviour. The aim is to keep both tests' current semantics.

Edge cases: the @After in this file still has to clear the spinner system property, so it stays, reduced to that one line. The rule must stop the server even when the test fails, which a rule's finally handles. signIn must cope with being called more than once. Callers already synchronize on store() before reading lists such as folders, groceryItems, planItems and reviewsOf, so store() has to return the same object each time for that lock to mean anything. GroceryListTabTest's stubItems currently reads store() unsynchronized and should gain the same lock.

Beyond this file, the other stub-backed tests switch over the same way. The grocery and folder tests' FeedsStub.waitFor(() -> true) followed by runAll become runUntil calls with a real condition, such as milk showing in the list or the item checked on the stub. Those conditions state what is awaited instead of relying on one pass happening to be enough. Any remaining users of SignedInUser need a look to see whether it can be folded into the rule.

As for verification, the tests themselves exercise it. The folder, grocery, meal-plan and reply assertions must still pass against stub.store(). The tests that switch to ana_cooks must see that user's data, for example the nutrition blur for a free account and the reply posted as user 101. That proves signIn really replaced the session rather than leaving ben_bakes's server in place.